The weather model's accessor names do not match the data they hold, so the widget code is hard to read and easy to get wrong. The summary's "text" is really the city name. The "subtitle" is the country. The "current" temperature is the unit. The forecast "wind chill" and "dew point" are the day's low and high. "Today" is the current condition. "Local time" is the publication date. I want the names to describe their contents while the widget shows exactly what it shows now, so the code can be trusted when reading it.

Right now the widget provider loads a CityWeather either from the network or from the stores and copies pieces of it into its views, using names that hide what each value is. The date line comes from getLocalTime, but it holds the feed's publication date. The icon code comes from getToday().getCode(). The low and high range is built from getWindChill and getDewPoint on forecast entry 0, with getTemperatures().getCurrent() passed in as the source unit. The widget_temperature_low label is filled from getToday().getDate(), which actually holds the condition text. The widget_temperature_high label is filled from getSummary().getText(), which is the city name. The output is correct, but reading the code suggests it is showing a dew point and a date where it is not.

The cause is in the model classes, not in the widget. The accessors were named for a different shape of data than what gets stored in them. Some fields even carry the woeid, as the persistence code shows: setFooter(woeid) on Summary, setDewPoint(woeid) on Temperatures, setText(woeid) on Forecast. I could add comments at each call site, but that leaves the trap for the next reader. Renaming the accessors themselves is the only fix that helps every caller. Every consumer then follows the new names: this provider, WeatherUpdateHandler, WeatherListAdapter and GTWeatherActivity.

The rename has to be a pure mapping, with no change in behaviour. The mapping runs getLocalTime to getPubDate and getToday to getCondition. On the condition it runs getDate to getText, getLow to getTemp and getHigh to getDate. It runs getWindChill and getDewPoint to getLow and getHigh, getCurrent to getTemperatureUnit, and getText and getSubtitle on Summary to getCity and getCountry. One collision needs care. The old getCondition on CityWeather held the link, so it has to become getLink first. Otherwise "condition" ends up meaning two things and a mechanical rename silently mixes them up. The persistence code in the activity and handler has to move the same way, or the stores will write values into the wrong columns.

In this file I keep every guard and its behaviour identical. The null check before reading the icon code now tests getCondition() instead of getToday(). The forecast check now tests getLow() on entry 0 instead of getWindChill(). The comment about which entries of the converted temperature array are shown still holds, because formatTemperatureRange receives the same values in the same order. I'll also need to look over the stores' query and mapping code, and any remaining callers, for leftover uses of the old names.

Tests should pin down that, for a given CityWeather, the widget's date, icon, low label, high label and range text are the same before and after. Save-then-load through the stores should round-trip city, country, unit, condition text, temperature, date, code, link and publication date into the fields with the matching names.